The native limbo handler no longer matches the interfaces it calls. The message service and the limbo manager have had their methods renamed (formatting a message with placeholders, sending a verified player back to their server, and reading or setting the per-player two-factor flag). The handler still calls the old names, so the proxy plugin does not build. The handler needs to use the current API, with the same runtime behaviour as before: the same disconnect text, the same two-factor tracking, and the same hand-back on successful login.

Right now the handler calls `messages().format(...)` to build the disconnect for an unsupported protocol. It calls `limboManager().complete(player)` in three places: when a queued session is found already authenticated or holds the bypass permission, when a registration result succeeds, and when a login result succeeds. It reads `isTwoFactorPending` before a verification attempt and writes `setTwoFactorPending` when a result needs two-factor or succeeds. `LimboManager` now goes through `authService()` and `messages().component`/`render`. `MessageQueue` already uses `messages().render`. So the handler is the piece still on the old surface, and the fix is a mechanical rename at each call site.

I am keeping every call one for one and not restructuring anything. The arguments stay the same: the placeholder map keyed by `text2()` with the numeric protocol, the session's player, and the player's UUID with `true` on `REQUIRES_TWO_FACTOR` and `false` on success. The surrounding logic also stays as it is: the `failure`/`successful()` branches, `session.twoFactor`, the message-queue enqueue, and the release after the version disconnect. Writing the flag through the manager and reading it back into `session.twoFactor` on the next attempt is the contract that matters. The new getter and setter names (`isAuthorized`/`setAuthorized`) do not obviously describe a "two-factor still pending" flag. Before relying on them I need to check in `LimboManager` that they store and return the same thing the old pair did. If they mean something else, this rename would change behaviour.

I also need to confirm that `returnToServer` does the same cleanup `complete` did, and grep the rest of the project for any remaining callers of the old names. A test should pin down three things. An unknown protocol disconnects with the rendered message and releases the player. A `REQUIRES_TWO_FACTOR` result makes the next attempt start with `twoFactor` set. A successful login clears the flag and returns the player exactly once.